When a push message is handled by our own messaging service, the user either sees no notification or gets one that opens the splash screen with none of the message's data. So the app cannot route to the right content the way it does for tray notifications Firebase shows itself. Each message should show its own notification, and tapping it should deliver that message's type and ids to the splash screen.

Right now the service creates the channel and builds an Intent to SplashActivity with no extras. It wraps that Intent in a PendingIntent with request code 0 and FLAG_IMMUTABLE, then configures the NotificationCompat builder. Nothing after the builder setup hands the notification to notificationManager, so it is probably never posted; I'll check the middle of the builder block to confirm. Even if it were posted, every message would share one PendingIntent. With request code 0 and an identical Intent, Android returns the existing PendingIntent. Because FLAG_IMMUTABLE is set without FLAG_UPDATE_CURRENT, any extras from a later message would be dropped.

My plan is to copy every entry of message.data into the Intent as extras, matching what Firebase's own tray notification passes. I'll use a per-message id from System.currentTimeMillis().toInt() as both the PendingIntent request code and the notify id. That keeps each PendingIntent separate with its own extras, and lets notifications stack instead of replacing each other. Setting FLAG_UPDATE_CURRENT on a fixed code would leave older notifications carrying the newest message's data, which is worse. The cast truncates the value, and two messages in the same millisecond would still collide, which seems acceptable. A test should check that the posted notification's intent carries the data keys, that two messages get distinct PendingIntents, and that notify is called. The splash screen's handling of these extras still needs a look.